The GuaZhang screen crashes on devices that have no Bluetooth hardware, such as some tablets and emulators. It crashes when the screen opens, when it is paused, and when its view is destroyed. The screen should still load its data and stay usable on these devices, and simply do without Bluetooth features.

In setup, after `loadData()`, the fragment assigns `mBluetooth = BluetoothAdapter.getDefaultAdapter()` and at once calls `mBluetooth.isEnabled()`. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so this throws a NullPointerException. `onPause` and `onDestroyView` both call `mBluetooth.cancelDiscovery()` without a check, so they fail the same way. I plan to return early from setup right after the lookup when the adapter is null. The data is already loaded by then, and everything after that point is Bluetooth work (enabling the adapter and starting the search). I will also guard the two `cancelDiscovery()` calls with a null check.

I am not adding a user-facing message or disabling parts of the UI, because the goal is only to stop the crash. The existing `mBlueSocket != null` handling stays as it is. Other uses of `mBluetooth` elsewhere in the class, such as in the connect task callbacks, still need a look. A test should run the fragment with a null adapter through create, pause and destroy and expect no exception.